The result-unwrapping calls in coroutine state machines go through several differently named helpers: ResultHelpers, ResultChecks, and an opaque wY1 with methods b and a. Readers cannot tell these do the same job. All call sites should use one consistently named helper for rethrowing a failed result and for wrapping a throwable as a failure.

In FetchArticlesContinuation, the resume logic calls ResultHelpers.throwOnFailure on entry to label 0. In label 1 it calls it inside the try. In label 2 it calls it before returning Unit. It calls ResultHelpers.createFailure(e) in the catch blocks to turn a thrown exception into the outcome. Other continuations do the same work through ResultChecks.throwOnFailure or wY1.b and wY1.a. Going by the call sites, wY1.b is the throw-on-failure check and wY1.a wraps a throwable. I'm unifying all of these on ResultKt.throwOnFailure and ResultKt.createFailure rather than keeping ResultHelpers as the canonical name, because ResultKt is the name being used across the other files in this sweep.

The edit is a pure rename, so the label dispatch, the retryTarget and target assignments, and the IllegalStateException for an unexpected label all stay as they are. Before relying on this, I still need to confirm that ResultKt exposes both functions with the same semantics and that no remaining callers reference the old helpers. A test should pin down three behaviours: a failure result passed at label 2 is rethrown, an exception during label 1 produces a failure outcome, and a successful ArticlesPage passes through unchanged.